The order list presenter is typed to a plain Object view, and it builds its paged requests through builder methods whose names (a, c) say nothing. It also goes straight to the API service. It should be typed to the list view it actually drives, and it should fetch pages through the data layer like the other list presenters, so the presenters stay consistent and readable.

OrderListPresenter extends BasePresenter<Object> and also implements Presenter. Refresh and load-more both call apiService.getOrderListPage. They pass the proxy build's a().toRequestBody() as the body and its c() as the second argument. The refresh path uses getRefreshBuild with createRefreshListDataObserver, and load-more uses getRequireBuild with createRequireListDataObserver. Both hand getView() to setErrorUIReference. Because the view type is Object, nothing ties the presenter to the list view the proxy serves. The a/c names are unclear, so a reader cannot tell which is the body and which is the page parameters.

I'm typing the presenter as BasePresenter<IAppListProxy.IAppListView> and dropping the separate Presenter interface, matching the refund and bill presenters. I still need to confirm that BasePresenter covers what Presenter gave. Requests go through dataManager.getOrderListPage, using the build's request object for the body and its map form for the page params. I still need to check that the data manager exposes that method and that it is available to this presenter. Refresh and require builds must stay separate so that paging state does not leak into refresh. A test should pin four things: refresh uses the refresh build and refresh observer, load-more uses the require ones, the data-layer call receives both the body and the page map, and the error reference is the current view.